Saving a configuration has rough edges. If the user cancels the save dialog, the applet stays in its "commit without dialog" state. If writing the file fails, nothing tells the user. Also, a background job's progress monitor stays open after the work finishes. All three should behave cleanly.

In the save routine, KPATApplet._doCommitNoDialog is reset to false at the end, after the try/catch. But when showSaveDialog returns anything other than APPROVE_OPTION, the method returns early and skips that reset. The flag is then left set, which probably changes how later commits behave. So I'll reset the flag in the cancel branch before returning. That branch needs braces now. I'm not moving the reset into a finally block because the cancel return comes before the try. The catch only prints the stack trace, so a failed save looks like a success. I'll add a JOptionPane error dialog anchored on _resultsConfigPanel.

Separately, the SwingWorker's construct method leaves its polling loop and returns "Done" without stopping _timer or closing _progressMonitor. The timer presumably keeps firing and the monitor stays on screen. I'll stop and close both right before the return. Tests should check three things: after a cancelled save the flag is false, a write failure shows the dialog, and the monitor closes once the loop ends.